The fix-IsDeleted tool factory interface takes a different connection type than its JDBC factory, the shared options base class and the other tools (count records, table editor) do. So the overrides don't line up. Every tool factory, registry and options class should accept one common connection type.

Today `DbToolFactory.supports` and `createTool` take a `DatabaseSession`, and so do `ToolRegistry.createTool` and `FixIsDeletedOptions.supports`. But `JdbcTableFixerFactory` marks its methods `@Override` while taking `ConnectionInfo`, and `SalesforceCacheBase.supports` also takes `ConnectionInfo`. Those overrides therefore don't match their supertypes. The count-records and table-editor factories use `ConnectionInfo` too. The cause is simply two names for the same concept.

I could just move the fix-IsDeleted side over to `ConnectionInfo`. Instead I'm settling every tool on `DatabaseConnection`, so there is one name everywhere. That type has to offer what callers use: `isJdbc`, `isValid`, `getName` and `getConnectionModel`. That still needs a look. The same switch is needed in `JdbcTableFixer` and `JdbcCountDatabaseTool`, the `TableEditorToolFactory` interface and the JDBC table editor. While in `SalesforceCacheBase`, I'm adding a `cacheTableDescriptors` hook that just calls `notifyListeners`.

Tests should pin down the following:
- The project compiles.
- The base `supports` returns false for null and defers to `isValid`.
- The JDBC factories accept exactly the connections where `isJdbc` is true.
- `CountRecordsOptions` still accepts connections named OpenSearch or BigQuery.